The shared error hierarchy in app.error is named AuthResult, but it describes every kind of failure a screen can show, offline and not-found included, and not only auth outcomes. The name misleads readers. It should be renamed to AppError, with all usages across the app updated.

The ProfilePublicStore test makes the details loader throw AuthResult.OfflineFailure.offline. It then checks that the store ends up with that same object as its error and with loading false. The test has nothing to do with authentication. The type is just the general failure hierarchy that every store reports, and other store tests use its NotFoundFailure.missing in the same way. The name AuthResult hides this, so I am renaming the type to AppError instead of adding an alias or a parallel type. An alias would leave two names for one thing.

The rename has to reach every place the old name is used: the declaration, the production code that throws or maps these failures, and every test that imports app.error.AuthResult. For this test the import and the two references change. The nested OfflineFailure.offline member keeps its name, so the test still asserts on equality, which is the thing worth pinning down. I also need to search the project for any remaining AuthResult references.